The reporting screen no longer builds. It imports dialog, location-client, shared view-model and window-inset helpers under names that do not resolve. It calls view-model methods by names that probably no longer match. The project's Java callback classes that drive this screen cannot reach the fragment state they read and write. I want the fragment to compile against the real Material, AppCompat and Play Services location APIs and the app's own helpers. The screen should keep behaving as it does now: form validation colours, address and GPS updates, permission and error dialogs, photo handling and report submission.

Right now the fragment depends on types that do not exist in the build. These are builder.AlertDialogBuilder, dialog.AlertDialogHandle, v4.ClientApi with its odd e_2 and j arguments, shared.ApiResponse2, and util.doOnApplyWindowInsets. I am mapping each one to something real. The dialog builder becomes MaterialAlertDialogBuilder and the handle becomes AppCompat's AlertDialog, both aliased so the rest of the file reads unchanged. The shared view model becomes app.addresses.AddressResultViewModel. The location client becomes LocationServices.getFusedLocationProviderClient(it). It is still built only inside the activity?.let block, so it still exists only while attached. The inset helper becomes app.ui.reports.applyWindowInsetsPadding. Its callback has three parameters, and the insets object it hands over exposes systemWindowInsetBottom rather than bottom. The view-model calls probably need renaming to requestCurrentLocation and getReportAvailableTypes. In the toolbar path I pass requireContext() instead of the nullable context.

The larger issue is that the Java callback classes in app.ui.callbacks already implement this screen's behaviour. ReportingFormObserver, for example, reads fragment.permissionDialog directly and calls fragment.getViewModel(). It cannot do that while the fields are private Kotlin properties. So I am exposing the state they need. The dialogs, photo and isInfoRequest become @JvmField vars. The binding and viewModel become public. The form observer reads the binding through a getter named getBinding14, so I add a small function with that name. The shared view model cannot be reached from Java through a delegate, so I hold the Lazy itself as a @JvmField and call .value at the observe site. showFieldError and createErrorDialog get @JvmStatic so Java can call them. The sibling fragments, BiciclamiFragment and AddressEditReportingFragment, are moving to the same pattern. That is why I am going this way rather than keeping the inline lambdas and leaving the Java classes unused.

With the callbacks reachable, I replace the duplicated inline logic with them. subjectError uses mode 0, submitResult mode 1, the shared result mode 2, selectedAddress mode 4, and descriptionError mode 9. The clicks go through ReportingClickListener modes 0 to 4. The field-copying code before each click stays inline. After the selectedAddress callback, the observer still removes the GPS observers, so a picked address still cannot be overwritten.

Some cases need care. The shared view model used to observe response and only call setLoading(false). It now observes primaryResult through mode 2, and I still need to confirm that mode does at least that much and nothing unexpected. The old selectedAddress lambda set the type field's text and then called showAddress. Mode 4 has to do both, or the address line stops updating. The removed submit handler navigated on success and showed the generic submit-failure dialog on failure, and mode 1 must match. The old city-label click built a fresh permissions dialog each time. Whatever mode 3 does with the now-visible permissionDialog field should still show it.

Other things go with this. The Java observer itself switches from R$string to R and from the odd builder to MaterialAlertDialogBuilder, and its entry point becomes invoke so that ::invoke references work. The companion gets a properties array of the delegated properties, matching the other fragments. I also change the address-edit comment so it describes the address editor instead of the camera.

A test should pin each mode to the behaviour of the lambda it replaces. A null subjectError restores text_color and problem_location, and a non-null one turns the text holo_red_dark and shows the resource. descriptionError toggles between black with sbt_reporting_upload_photo and red with the error message. The photo card click disables the card, shows requesting_location and calls requestNewLocation. A submit success navigates, and a failure shows the generic dialog. After an address is selected, a later gpsAddress emission leaves the screen unchanged.